The customer record keeps the e-mail confirmation deadline under a generic accessor, getDateValue, which says nothing about what the date is. Readers of the customer form and the profile tests keep having to look up what it means. The accessor should be named for what it holds, with the stored format and the behaviour left exactly as they are.

CustomerRecord has a field, dateValue, whose only explanation is a Portuguese comment and a Javadoc note: it is the deadline for confirming the e-mail, and 0 means there is none. isExpired compares it against System.currentTimeMillis. The customer form reads it in two places. One builds the label telling the user a confirmation was sent to their e-mail. The other builds the expired-account hint. Both format it with DateUtil.formatDate and string 9. I'm renaming the field and its getter to confirmDeadline / getConfirmDeadline so the call sites read correctly. Adding a second, descriptive getter would leave two names for one value.

This is purely a rename. The serialization order stays the same. The field is still read from case 7 in one loader and still written as a long after blocked, so records already on disk keep loading. The isExpired condition stays identical: greater than 0 and less than now. Every caller of getDateValue has to move, including ProfileTest's round-trip assertion, which should still expect 1000L after copy. A project-wide search is still needed for any other callers.